The layout inflation test swaps in a bare Android Application instead of the app's own. Screens are therefore checked in a setup the app never runs in. It should inflate every layout under the real application, the same way the other screen tests start.

Today LayoutsTest pins `@Config(application = Application.class)`. Robolectric therefore boots a plain `android.app.Application` rather than whatever the manifest declares. That override was probably there because the real application could not start under Robolectric. Now other tests rely on it starting: one reads `AppPreferences.getRealmManager()` as "opened by the application", and others build activities with no override. So the workaround now only hides the real startup path from this test. I drop the annotation and the two imports it needed, `Application` and `Config`. I keep the runner, `RuntimeEnvironment` and the theme wrapper as they are. I'm not adding a test-only application subclass, because that would again diverge from what ships.

The edge case is a layout, or a view class inside it, that depends on state the real application sets up. A bare Application could never show that. The test should still assert that each entry in `LAYOUTS` inflates to a non-null view under the app theme, now with the real application started. I still need to confirm that application startup is quiet enough under Robolectric that it doesn't make this test flaky.